The start command stops at the main screen, but after sign-in the app now brings up the day's greeting panel over the main screen. As it stands, the saved picture of the main screen may have that panel on top, and the greeting itself is never captured. I want the run to wait for the greeting, save and print it, close it with "later", and only then save the main screen.

Right now StartCommand signs in, waits until the main screen's feed (rv_list) has an adapter with items, and then calls show(main, "start-main.png"). The greeting panel, GreetDialog, comes up over MainActivity on its own. So the last picture probably catches the panel, or a half-shown state, and the README's walk-through leaves out a screen the user actually sees. I will add a step after the feed wait. It awaits AppTestSupport.shownFragment(main.getSupportFragmentManager(), GreetDialog.class), which must be non-null. Then it saves "start-greeting.png", takes the fragment, and clicks its tv_next button inside getDialog() to close it.

Waiting on the fragment, rather than pausing for a fixed time, follows the same await pattern the other tests use, such as the ranking, search and guess tests. It also avoids racing against the panel's arrival. I put pause() before and after the click so the dialog has settled first and the close has taken effect before the final show.

The class comment should now mention the greeting. The run should show a GreetDialog present after sign-in and a main-screen picture with no panel over it. If the greeting never comes up, the await will fail, which is what I want.